The grocery UI tests press rows, tabs, product images, size chips and image pages by calling performClick straight on the view. That fires the click listener even when the view is off screen, hidden, or still being laid out, which no real user could do. The tests can therefore pass while the actual screen is broken. I want the browse tests, and the cart, checkout and sign-in tests too, to tap only what a user could actually see and touch, so that a green run means the flows really work.

Today the browse tests drive the app by calling performClick on views found through rows(...), homeRow(...) and product(...). That includes the category rows on the home feed, the tabs in rvCategory, the product image in the Snacks row, the unit chips in rvUnit, and the second image page of the ViewPager2's inner RecyclerView. performClick ignores whether the view is shown, attached, enabled or on screen. It just runs the listener. So a test can "tap" a row that has scrolled out of the feed, or a chip behind something else, and still pass. That is the gap I want to close.

A shared userTap helper in the com.telvotor.groceryapp package is already used by the other test classes changing alongside this one. My job in this file is to swap every performClick for userTap(view). I do not need to change the shape of each test. The categories calls happen after waitFor("categories"), one of them inside the let block, and the tabs, units and pages calls already pick their targets by position. I am not adding scrolling here. The home rows these tests use are homeRow lookups on a feed that now scrolls to position 0 first. The views I tap are probably already laid out and visible, since the tests have just waited for them. If userTap refuses a view that is not shown, the test will fail. I would rather see that failure than keep a false pass.

I considered simply asserting isShown before each performClick. A single helper is better because cart, checkout and sign-in use the same rule. One definition of what a tap means keeps the suites consistent. The other suites also need homeProduct, because their products sit deeper in the feed and in horizontal rows. Browse uses the Snacks row image and the category row, and I am leaving those on homeRow/product for now. If userTap rejects the "Classic Salted Chips" image because it is off screen, that test should move to homeProduct as well.

There are some edge cases to watch. The ViewPager2 page is fetched with findViewHolderForAdapterPosition(1) after setCurrentItem(1, false). The page is current, so it should count as shown. For the unit chip, the assertions on tvWeight, tvPrice and tvDisPrice visibility run right after the tap with no wait. That only holds if userTap still delivers the click synchronously, and I need to check that. The click(a, id) helper still goes through its own path, and whether it should also route through userTap needs a look.

The tests should still pin down the same outcomes. The search screen appears from the third category. The fruits list holds Banana, Tomato and Onion, and the Snacks tab shows two items. The second size changes weight to 90 g and price to ₹32.00 and reveals the discount price. Tapping the second image opens productImagesFragment with currentItem 1. The only difference is that each of these is now reached by a tap a user could make.